The waybill module has two photo-grid adapters that are almost the same. One shows receipt photos from plain URL strings. The other shows abnormity photos held as AbnormityImageFile objects. Each has its own holder, inflation of item_detail, Picasso loading with the icon_upload_photo placeholder and error image, click-to-position callback and item count. Because of this, any fix to how photos load or how clicks report positions has to be made twice. The two adapters can also drift apart over time. Both grids should keep behaving exactly as they do now, with that behaviour defined in one place.

Right now NormalRecyclerViewAdapter copies WaybillRecyclerViewAdapter almost line for line. It has its own PhotoHolder that finds R.id.iv_photo, inflates R.layout.item_detail, and loads each photo through Picasso with the same placeholder and error drawable. It sets an item click listener that reports holder.getAdapterPosition() and guards against a null listener. The only real difference is the data. The receipt adapter holds a List<String> and loads each string as it is. The abnormity adapter holds a List<AbnormityImageFile> and loads getFilePath().

I want one adapter that is generic over the element type and asks a single overridable method for each photo's URL. By default that method returns String.valueOf of the element, so the existing List<String> callers keep working unchanged. NormalRecyclerViewAdapter then shrinks to a constructor that calls super and an override returning getFilePath(). I prefer this to passing in a mapping function because it keeps the constructor signatures as they are for current callers. It also keeps the code within the language level this Android code probably targets. Its nested OnItemClickListener stays as an interface that extends the base one. That way code that implements NormalRecyclerViewAdapter.OnItemClickListener still compiles, and instances still fit the base setOnItemClickListener. Still, I should check the callers: anything that referred to NormalRecyclerViewAdapter.PhotoHolder or to its own setter signature needs a look.

There is one edge case. A null String element used to go to Picasso as null. Now String.valueOf turns it into the text "null". That probably just shows the error image, but it is worth noting. A null list still gives a count of zero, provided the base keeps that guard. Tests should pin down that both grids still show the expected number of items, that tapping an item reports its position, and that an abnormity item loads from its file path. While I'm consolidating, the test classes can share their copied text and rows helpers through AppDriver.